The player menu's quality entries and episode-list entries are built without saying which menu section they belong to. The menu library now has a constructor that takes a menu type, and a menu item that carries no type cannot be told apart when clicked or rendered. These items should declare their section, quality or video list, so the menu handles them correctly.

MenuDataProvider builds two kinds of menu items. In the quality loop, each VideoSourceBean becomes a VideoMenuItem constructed with only the "menuItem" name. It gets the definition as extra data and a size of 230 by 80. In the media loop, each MediaBean becomes a VideoMenuListItem built the same way, labelled with the episode number, with a corner badge chosen by iconType. Neither item records which menu section it belongs to. The other changes rework the menu library, with Kotlin property access and a dialog the controller opens on the menu key, so the item model probably now expects a type from the huan.tv.menuview.MenuType enum. Without it, the click listener and the presenters have no reliable way to route an item.

I'll import MenuType and pass MenuType.QUALITY and MenuType.VIDEO_LIST to the two constructors. Passing the type at construction is simpler than setting it after the fact, and it keeps the builder chains unchanged. Extra data, size, badge and selection logic all stay as they are. I still need to check whether MenuDataProvider builds other items, such as scale or speed, that also need a type. A test should confirm that each quality item reports QUALITY and each episode item reports VIDEO_LIST.